Fragments across the app build their toolbars with inconsistent imports and argument names. createSelectableBinding and the R class come from scattered packages. ToolbarModel is called with different names for the same things: displayMode or navDisplayMode, menuRes/menuResource/menuResId, menuListener or onMenuItemClick. The Platinum Benefits screen should follow the one shared convention so it compiles against the unified ToolbarModel and binding helper.

Right now PlatinumBenefitsFragment pulls createSelectableBinding from base and R from resources. It builds its ToolbarModel with navDisplayMode, menuRes and menuListener. Those homes and parameter names no longer match where things live now. The binding helper sits as a companion member of app.di.BaseFragment, and the R class is com.valranix.bfs.R. ToolbarModel's parameters appear to be actionBarState, menuLayout and menuItemClickListener. Other fragments are being moved to the same names, so the fix here is only imports and named arguments. Behavior stays the same: the title stays getString(R.string.platinumBenefits_screen_title), the mode stays DisplayMode.DISPLAY_NOTHING, and clicking R.id.menu_item_close still navigates Back.

I'm keeping named arguments rather than switching to positional ones, since the parameter order of ToolbarModel isn't something I want to depend on. I need to check that com.valranix.bfs.R actually contains platinumBenefits_screen_title, menu_close and menu_item_close. The real test is that the module compiles. Beyond that, a quick check that tapping close still pops the screen is enough.